The edit screen's activity has picked up clutter that makes it harder to read and maintain. A list is created only to be replaced on the next line. Some locals are never used. A second lookup fetches a title view the class already holds. Fully qualified class names appear where a short name would do. A boxed Boolean holds a plain flag, and a method parameter is copied into another variable for no reason. I want this tidied so the code says what it means, and the screen must behave exactly as it does today for users.

Right now `onCreate` sets `urlslist` to a new `ArrayList`, and the next statement overwrites it with the `QuestionListExtra` extra. The empty list is never used. If the extra is absent, `getSerializableExtra` gives null either way, so dropping the first assignment changes nothing. The method also looks up `R.id.onetv` into a local `textView` only to set its typeface. The class already holds `onetv` and calls `setText(type)` on it a few lines earlier. That field is probably bound to the same id, and I need to check that before relying on it. `heightPixels` is read from the display metrics and never used, because the capture area is sized from `widthPixels` alone.

The rest is mostly naming. `getBitmap` is called with `android.net.Uri.parse(path)`, and the market intent declares `android.net.Uri uri` while calling the short `Uri.parse` on the same line. So `Uri` is already imported and the long form adds nothing. `getBitmapFromURL` spells out `java.net.URL` twice. The clean fix is to import `java.net.URL` and use the short name, in line with how `HttpURLConnection` is already imported. In `saveImageToExternalStorage`, `isSdPresent` is a boxed `Boolean` that only feeds an `if`, so a primitive `boolean` fits. The file-name number is declared as 10000 and then reassigned from `nextInt(n)`. A single `nextInt(10000)` reads more plainly and keeps the same range of 0 to 9999.

`getBitmap` takes a parameter named `path` and copies it straight into a local `uri`. I will rename the parameter to `uri` and drop the copy. The body already uses `uri` throughout, so nothing else in it has to change. I considered leaving the parameter name alone and just deleting the local, but that would mean renaming every use inside the two-pass decode. Renaming the parameter touches one line and keeps the body as it is.

I am deliberately not changing any logic. The random-name-then-find-next-free behavior stays as it is. So do the square capture layout, the ad requests, the Play Store intent with its fallback, and the null-on-exception contract of `getBitmap`. A null `imagePath` extra still fails in `Uri.parse` as before. This is a readability pass, not a fix for that.

Nearby classes have the same kind of noise, and I will clean them in the same pass. `VideoSelctionAdapter` computes half the screen width through a double and keeps an unused height; plain integer division gives the same value for the square. `SharingActivity` holds the intent and the decoded bitmap in locals used only once. The grid span lookups in `FramesActivity`, `ResultActivity` and `TypesActivity` switch on bare 0 and 1, so naming them after the adapter's view-type constants makes the cases readable. The ad-slot arithmetic there uses literal 7 and 5, which I will name as well. `ResultActivity` also wraps an integer division in `Math.floor`, which changes nothing. Those constants need to exist with matching values, or the switches and the position mapping shift.

A test should fix the current behavior: `getBitmap` returns null for an unreadable URI, and saving produces an `Image-N.jpg` with N below 10000 and never overwrites an existing file. The title text view should show both the type string and the custom font. For the list screens, a check that tapping ad slots is ignored, and that nearby positions still map to the same image indices as before, would catch a wrong constant.